The interleaved statements test never finishes when a result set delivers fewer rows than expected, for example under a row count limit on the connection. It keeps looping instead of stopping. It should report the short result set as an error and end.

Each round, the loop checks every statement k. If count[k] differs from loop, it clears finished and reads up to k + 1 rows, breaking when rs[k].next() returns false. The trouble is that an exhausted result set never reaches loop rows. So finished stays false in every round, and the outer loop spins forever re-polling a cursor that has already ended. A session setting like "set rowcount 2" is enough to cause this. I plan to keep a per-statement flag, rsEnd[k], which is set when next() first returns false. The skip condition will then treat "delivered loop rows" and "ended" alike. I'd rather do this than keep calling next() after the end, since drivers may not behave consistently there. The array has to be declared and sized to stmtCount next to count and rs, and the comment about when reading stops needs updating.

The shortfall must still be reported. Probably the existing comparison of count against loop after the loop does that, but I need to check that it logs an error and doesn't silently pass. A harness test should set rowcount 2 on the connection, run the test under a timeout, and assert that exactly one error is logged. That proves both that it terminates and that the short set is reported.